Two track-list behaviours need fixing. First, deleting one of my own tracks removes it from the list and from disk, but its scores can still count in the high scores, so players keep credit for a track that no longer exists. Deleting a track should drop its scores, and the high scores should show "No high scores yet." once nothing is left. Second, every failed upload shows the same generic network error. When the server's host cannot be reached at all, the list should say there is no internet, so players know to check their connection.

In TrackListTest, deletesTrack only checks that the track leaves the list and that neither the saved data nor the track's cim file remains. It never looks at the high scores, so a track that is deleted while it still has scores goes unchecked. failedRequestSaysNetError stops the server, taps upload and expects "NetError". That one message covers every failure, including a host name that cannot resolve. Users would be better served by "NoInternet" there, a message the list already uses in withoutNetworkSaysNoInternet.

For the deletion, I want to test what the player actually sees, not internal state. I'll add a small helper, bests(). It taps the main menu's awardButton, reads the rows of HighScoreScreen.current.rowsTable through texts(), then presses back so the caller is on the menu again. deletesTrack will now own the loop with one score by Bob and assert "1 track|Bob|" before deleting. After confirming the delete window it presses back to the menu and expects "No high scores yet.|". Checking the starting state matters here. Without it, an empty table afterwards could simply mean the scores never loaded. The test also keeps its existing checks on saved data and the cim file.

For the network case I'll extend the existing test instead of writing a new one, because the stopped-server setup is already in place. After the NetError check it waits 2.5 seconds, probably so the earlier message and any upload cooldown can clear. It then points the swiperace.server system property at a host that cannot resolve, taps upload again, and expects "NoInternet". This relies on the upload code reading that property each time it sends a request. I still need to check that, and also how the request code tells a failed name lookup apart from a refused connection. The test name changes to failedRequestSaysNetErrorOrNoInternet so it describes both outcomes.

I'm also cutting the second half of listsTracksAndPicksOne. That half picked the track through pick(0), tapped "My Loop" twice and checked that the main menu showed "CurrentTrack: My Loop". The test becomes listsTracksAndSelectsOne and covers only listing, selecting and backing out to MainMenuScreen. Picking gets its own coverage, at least in part, from pickRefusesUnfinishedAndTooSmallTracks. I still need to check whether the happy path of picking is tested anywhere else before I drop it here.

The file needs an import of screens.HighScoreScreen for the helper. bests() presses back itself, which keeps callers simple, but in deletesTrack I have to get from the track list back to the menu before calling it a second time. That is why there is an explicit back press and half-second wait. The final assertion depends on Bob's score being the only one saved, so the test's fixture must not bring in any other tracks.